The RPC result handler is written against single-letter Play Services task types and methods (c, i, g, o, k, j), which are unclear and hard to maintain. It should use the public, documented Play Services tasks API instead. It should also stop claiming to be an activity callbacks implementation. Its behaviour must stay the same: return the bundle on success, and throw an IOException with "SERVICE_NOT_AVAILABLE" on failure.

Right now RpcResultHandler implements EventKey, an interface named `com.google.android.gms.tasks.c<Bundle, Bundle>`, and ActivityCallbacks. Its override `g(task)` checks `task.o()`, returns `task.k()`, and otherwise throws `IOException("SERVICE_NOT_AVAILABLE", task.j())`. From the comment, those calls mean "is successful", "result" and "exception", but the names don't say so. I'll implement `Continuation<Bundle, Bundle?>` and override `then(task: Task<Bundle>)` using `isSuccessful`, `result` and `exception`. The output type is nullable because `then` can return null. The order of checks and the thrown IOException stay exactly as they are, so callers chaining this continuation see no difference. I'll also drop ActivityCallbacks from the supertypes. The handler is a continuation, and the companion's `lifecycleCallbacks` field of that type is a separate matter that stays. I still need to check whether any code passes this class where an ActivityCallbacks is expected, and whether any of its members only existed for that interface.

The debug-logging branch keeps its current shape, just reading `task.exception`. It already copes with a null exception, because `exception.toString()` on a null Kotlin value gives "null". A test should check three things. A successful task returns its bundle. A failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception. `getKey` still returns the canonical class name.